The notebook tests wait for the grade rows to load by polling a cell, but when a wait times out they fail with a bare assertion error that says nothing about what was on screen. Some waits also let a cell that is not there yet throw, while others swallow that and treat it as "not yet", so one slow load behaves differently depending on which check is running. I want every row wait in the notebook tests to tolerate rows that are still loading, and to print the screen when it finally gives up, so flaky failures can be diagnosed.

Today the notebook tests have a helper, shows, that reads a cell's TextView and compares it to an expected string. It catches RuntimeException so that a row or column that has not been bound yet counts as "not showing it yet" and not as an error. Each caller wraps it in assertTrue(device.waitUntil(..., 10000)). One wait in the day-navigation test skips the helper entirely: it polls cell(SARA, EX1).findViewById(R.id.ivAddCriteria) != null directly. If the recycler has not laid out that row yet, cell throws and the wait aborts at once. It does not keep polling.

The failure message is the other gap. assertTrue with only a boolean gives an AssertionError with no message. When the rows never arrive within the ten seconds, I learn nothing about why. Other tests in the project already pass device.screen() as the message, for example the presence-control out-of-range wait, and that is what I want here too.

Rather than keep shows and bolt a message onto every call site, I want one private helper, awaitRows, that takes a BooleanSupplier. It wraps the check in the same RuntimeException guard, waits up to 10000 ms through device.waitUntil, and asserts with device.screen() as the message. A supplier fits better than shows' fixed (row, column, id, value) signature. The text comparisons become text(...).equals("AD") and the like. The ivAddCriteria null check fits the same helper, so that wait finally gets the loading tolerance it lacked.

Edge cases to think about. Catching RuntimeException inside the loop also hides real bugs, such as a wrong id that yields a ClassCastException or an NPE. Those now show up as a timeout rather than an immediate error. The screen dump in the message makes that easier to spot, so I accept it. text(...) itself can throw when the view is missing, which is exactly why the guard has to live inside the waiting lambda and not around the whole wait. The assertions that follow each wait, such as the child count of non_sticky_data_recycler and the active(...) checks, stay direct. They run only after the rows are known to be populated.

The change needs java.util.function.BooleanSupplier imported, and shows goes away since nothing else should call it. I need to confirm no other test in this file still refers to shows before deleting it. The companion work elsewhere follows the same idea of replacing fixed sleeps with real conditions. AttitudeTest now waits for an attitude icon instead of waitFor(1000), and EvalActivityTest awaits rl_combas instead of sleeping two seconds. This file is just the notebook side of that effort.

What the tests should still pin down is unchanged. That covers the student diary showing "AD", and the notebook showing "MA" once the diary has been saved and closed. It also covers Lucía's evaluation going from "7" to "8" when the adjusted mark is moved across, and the previous day's grid offering the add-criteria icon. The only behavioural difference should be that slow loads no longer cause spurious errors, and that real timeouts come with the screen contents attached.